The armor material setup in this element, and in several sibling armor elements, carries a redundant cast to SoundEvent on the equip-sound lookup. The clutter makes the definitions noisier and inconsistent with each other. Tidy it so the materials read uniformly, with behaviour unchanged.

Here the NEETARMOR material is created through EnumHelper.addArmorMaterial. The sound argument comes from looking up an empty ResourceLocation via func_82594_a on the registry held in SoundEvent.field_187505_a, and the result is then explicitly cast to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent, so the lookup already yields that type and the cast does nothing. Dropping it leaves the same value passed, along with the same durability factor 27, the reduction array, and toughness 1.0F. Suppressing a warning or adding a helper would only hide the noise, so I simply delete the cast.

The same cast appears in the combat, trekking, knee-pad, heavy boots, plate carrier, vest and old army pieces, so I clean those too. Ushanka and Woodlandflak get a matching `(float) 0` cleanup. The build should still compile, and the armor values should stay the same.